The note list adapter is hard to read because it relies on bare magic numbers. It compares the result of LanguageUtil.getLanguage to the literal 2 to decide whether the month label should be reformatted for English. It also passes the literal 1 as the shape argument to ColorUtil.setBgWithShadow for the note body and for the complete and remove buttons. A reader cannot tell what these values mean without opening the helper classes. The code should say what it means while keeping exactly the same behaviour, in line with the settings screen's language handling.

At the moment, NoteListAdapter binds each note in the following way. If LanguageUtil.getLanguage(context) equals 2, the month text is passed through util.getMD. Otherwise monthAndDay is shown as stored. Three views get a shadowed background through ColorUtil.setBgWithShadow, and each call passes 1 as the second argument: the note body coloured by rank, the complete button in 0xFFAC69DB, and the remove button in 0xFFE91E63. Both numbers are magic values. The 2 happens to mean English, and the settings view model's getLanguageName maps 0, 1 and 2 to auto, Chinese and English. The 1 is presumably the round-rect shape code inside ColorUtil.

I plan to use named constants from the owning classes rather than local constants in the adapter. Local constants would only copy the meaning and could drift from it. The comparison becomes LanguageUtil.ENGLISH, and the shape argument becomes ColorUtil.SHAPE_ROUND_RECT. HomeSettingVM.getLanguageName switches on LanguageUtil.AUTO, CHINESE and ENGLISH, so the language constants belong there too. The constant values have to match the current literals exactly: ENGLISH must stay 2 and SHAPE_ROUND_RECT must stay 1. Otherwise the month formatting or the drawn shape would change without anyone noticing. If ColorUtil or LanguageUtil do not define these constants yet, I need to add them. Any other callers that still pass raw numbers to setBgWithShadow or compare against getLanguage are probably worth a look as well. The comment above the month line should refer to ENGLISH instead of 2.

There is no new edge case to handle, because this is a behaviour-preserving rename. A useful test would assert that LanguageUtil.ENGLISH equals 2 and ColorUtil.SHAPE_ROUND_RECT equals 1. It would also check that, with the language set to English, the adapter still routes monthAndDay through getMD, and that the three backgrounds are still drawn as round rects.